Every Robolectric UI test class in the main package repeats the same setup. Each one starts StubServer in a @Before method, stops it in an @After method, and usually sets the same hard-coded stub account key. Each one also builds its activity by hand, either from a fresh Intent or by launching through a throwaway host and taking the next started intent. The copies are drifting apart, and writing a new test means pasting the same code again. I want one shared way to bring up the stub server with an optional account key, and one shared way to open a screen. The shared way must open screens both directly and through their own startActivity helpers.

Right now OrderDetailsUITest starts StubServer and sets UserSettings to "stubkey00000000000000000000000001" in setUp, then stops the server in tearDown. Its first test builds OrderMangerUI through Robolectric.buildActivity with a new Intent on RuntimeEnvironment.getApplication(). Its second test takes TestUtil.host(), calls OrderDetailsUI.startActivity(host, "1"), and feeds TestUtil.next(host) into buildActivity. EvaluateManagerUITest, VerificationCodeUITest, UserFeedbackUITest and PublishActivityUITest repeat the same pieces with small differences. Some have private start() or open() helpers whose comments say which home-grid entry they copy. EvaluateManagerUITest does not set a key in setUp, because each of its tests picks its own, one of them "nosuchkey".

I'll move the lifecycle into TestUtil as a JUnit rule, TestUtil.server(key). It starts StubServer before each test, sets the account key when one is given, and stops the server afterward. Passing null skips the key, which covers EvaluateManagerUITest. The repeated literal becomes TestUtil.KEY1. I choose a rule over a shared abstract base class because the tests already run under RobolectricTestRunner, some with their own @Config. A rule composes with that, and it doesn't force one inheritance chain on every test.

Opening screens gets two overloads. TestUtil.open(Class) builds the activity from a plain Intent and runs setup(). TestUtil.open(Class, launcher) hands a host activity to a lambda such as h -> OrderDetailsUI.startActivity(h, "1") or UserFeedbackUI::startActivity, then builds from the next started intent. That keeps each screen's own extras logic in the test path, which matters because a test that builds the Intent by hand would skip whatever startActivity puts into it. The launcher has to be a small functional interface that takes an Activity. The now-unused imports of Intent, RuntimeEnvironment, UserSettings, Before and After come out. The Robolectric import stays here, since other code in the file probably still calls it, for example to run the scheduler.

The tests' assertions don't change. What needs checking is that the rule really stops the server even when a test fails, so ports or state don't leak into the next test. It also needs to hold that passing null leaves the key for the test body to set. Running the full UI suite after the move should show identical behaviour. If open(Class, launcher) finds no started intent, it should fail clearly rather than return null.